The UI tests in MyClassTest keep writing the same two-step wait: first poll with d.until for a condition (a toast, some texts on screen, a view's text), then assert that same condition again so a timeout produces a readable failure. This repeats the expectation twice and makes the tests noisy. The OrangeTest, WalletTest and PersonalCentreTest suites have the same habit. I want each of these checks to be stated once, still waiting for the asynchronous UI, and still failing with a proper assertion message when the expected state never appears.

Right now MyClassTest waits and then asserts the same thing. For the avatar upload it polls until d.toast() equals "班级头像修改成功" and then calls assertEquals on d.toast(). For members it polls until "李雨桐" shows up and then checks with containsAll over Arrays.asList. The ranking check, the tvUserAttendance text and "暂无考勤数据" follow the same pattern. The reason is that d.until on its own probably only reports a timeout and gives no useful message, so the real assertion is repeated afterwards. The condition is therefore written twice, and the two copies can drift apart. The members test already shows this: it waits only for "李雨桐" but asserts four strings.

AppTest already provides toast(...) and textIs(...), and OrangeTest and PersonalCentreTest also call toast(...). Where the expectation is one of these standard shapes, I use the helper: a toast, a set of texts on screen, or the text of a view. For checks that don't fit any helper, I pass the assertion itself to d.eventually. That covers the joined-texts ranking string here and the negative checks and visibility checks in the other suites. The idea is that the assertion is retried until it passes and its failure is rethrown at timeout. I prefer this to adding more until-then-assert pairs because it keeps one source of truth and keeps the assertion message. I still need to confirm that shows and eventually behave this way.

Some edge cases matter. For shows with several strings, the wait has to cover all of them, not only the last. That is stricter than the old wait and is probably what was intended. textIs on tvUserAttendance has to tolerate the view not being shown yet, since the old code waited on isShown first. The tvClassAttendance check right after it stays a plain assertEquals, because by that point the page is loaded. Once the containsAll call is gone, the Arrays import is unused and should be removed.

The tests should keep checking exactly what they checked before: the same toast text, the same four member strings, 到课率66.67%, the same ranking string, 60.0% and 62.5%, and the empty-state text. Only the way they wait changes.